A member who has chosen Arabic as the app language still gets the Emergency Numbers screen in English and laid out left-to-right. The language is kept in the app's "language" preferences under the key "language". The screen should follow that stored choice the way the rest of the app does. In Arabic, the screen's texts should appear in Arabic, for example its "رقم الطوارئ" heading, and the list of numbers should run right-to-left. Arabic-speaking members rely on this screen in an emergency, so it must read naturally to them.

The Emergency Numbers activity loads the SIM country's numbers into emergencynumber_recyclerView. The existing test checks the numbers it lists and the request it sends (country "QA", company "009"). Nothing in it shows the screen applying the stored language. My guess is that it takes its strings and layout direction from the device locale instead of the "language" preference, so a member who picked "ar" still sees English. The exact cause in the activity still needs a look. The sibling change to the Services tab suggests the card titles have the same gap: they need to follow whatever language is stored at the moment the tab is shown.

I want the activity to pick up the stored language the same way the screens that already honour it do, not handle the locale its own way. The code around the Services tab points to a shared mechanism, and reusing it keeps behaviour consistent. It also means a later switch back to "en" just works. One edge case is the language preference that was never set; the screen should then keep its current default behaviour. Another is a language change while the app runs: the Services test switches back to English and expects English titles when the tab is shown again. Applying a locale probably changes Locale.getDefault process-wide, so the tests must restore it afterwards.

The test should write "ar" into the "language" preferences, store MEMBER_A's session, and launch EmergencyNumber. It waits until the recycler holds its two rows. It then asserts that the visible texts include "رقم الطوارئ" and that the list's layout direction is View.LAYOUT_DIRECTION_RTL. An @After hook restores the default Locale captured at construction, so the Arabic setting cannot leak into other tests that expect English strings.